The Robolectric UI tests each repeat the same hand-written set-up and tear-down around a shared phone helper that lives in one UI package. Some suites, such as the settings one, use a different helper entirely. The shared fixture should be applied the same way across suites and be reachable from any test package. Then new screen tests stay consistent and can't forget the cleanup.

Today StepsActivityTest, like BindDeviceActivityTest, calls Phone.setUp() in an @Before and Phone.tearDown() in an @After, importing Phone from com.milanix.sports.ui.main. CheckDeviceActivityTest and MainActivityTest mix that tear-down with their own clearing of "band.reading". SettingActivityTest only starts Backend and drives screens through a MeTab helper. Each suite wiring its own lifecycle is fragile, and a helper in ui.main reads as if it belongs to one screen. I'll move Phone up to com.milanix.sports and expose a JUnit TestRule. Phone.rule(boolean) lets a suite like settings take a lighter variant with false, while the others pass true. What the flag turns on still needs settling inside Phone.

In this file I replace the two lifecycle methods with a public final @Rule field. I also swap the Before/After imports for Rule and TestRule. Suites that still clean their own system properties keep their @After for that alone. The token also looks set to be stored without the "Authorization " prefix. Callers that stripped or added it, such as the band-untying and main-screen tests, must change too. Each suite should still run on its own and leave no state behind for the next.